The splash screen stays on the back stack after it opens the login or main screen, so pressing back from either one returns to the splash, which then redirects all over again. The splash should close itself once it has handed off to the next screen.

Right now onPostResume runs on every resume. With an empty staffID it posts a delayed start of LoginActivity after 2000 ms. Otherwise it starts MainActivity at once. It never calls finish, so the splash stays underneath, and back lands on it and triggers the redirect again. The fix is to call finish right after each startActivity. I could use noHistory in the manifest instead, but finishing in code keeps the behaviour next to the logic that decides the destination.

The delayed path has a wrinkle. If the user leaves during the 2000 ms wait, the posted runnable would still fire, open login and finish a splash that isn't in front. So I'm moving the Handler into a field and clearing its callbacks in onPause. The next resume posts it again anyway. The tests should assert isFinishing on both paths: the login path after idling the looper, and the main path right after setup.